The double-only input verifier used by the table editors accepts text like "2.5x", because it checks only that a number can be read from the start of the text. Trailing junk gets through as valid input. The verifier should reject any text that is not entirely a number. Empty fields must still count as valid.

DoubleOnlyVerifier currently calls NumberFormat.getNumberInstance(ALocale.getSystemLocale()).parse(text). That parse reads as much of the text as forms a number and silently ignores the rest. It throws ParseException only when nothing parses at all, so "2.5x" passes. An empty text skips the check entirely and stays valid. I could strip or regex-check the string myself, but that would fight the locale's grouping and decimal symbols. Instead I'll parse with a ParsePosition starting at 0 and compare pos.getIndex() to text.length(). Any mismatch becomes a ParseException, which the existing catch already handles. That covers leading garbage too, since the index stays at 0.

The test in ATableEditorsTest should pin down both sides on the EDT: an ATextField holding "2.5x" fails verification and "2.5" passes. It passes null to the constructor, which probably works but is worth a quick look. The "2.5" case also assumes the system locale uses "." as the decimal separator, which may need checking.